The QR code verification and transaction recovery requests take the app checksum value under a parameter called appPkc, while it is filled from composeAppCrcParam. The misleading name confuses anyone reading the code. The parameter should be named for what it carries, without changing what is sent.

Today QrCodeRepository builds VerifyQrCodeRequest and RecoveryTransactionRequest with named arguments and passes composeAppCrcParam() as appPkc. I am renaming that constructor parameter to appCrc in both request classes. Because the repository uses named arguments, it will not compile until both call sites say appCrc as well. Both classes hand the value to BaseRequest positionally, so that constructor needs no change. The JSON key is probably set inside BaseRequest rather than taken from this parameter name, so the payload should stay the same. That still needs a look.

I am keeping this a pure rename: every value and every argument position stays as it is. Other repositories may build other BaseRequest subclasses with appPkc, so I should search for the name across the project. The best test serializes each request and checks that the app CRC field keeps its key and value.